The registration info screen still shows its validation tips (missing user name, user name length outside 4–16, missing password, password shorter than 6) through the old tip dialog class. The app's other screens, such as tag adding and trade/job selection, are moving to the newer tip dialog in the widget package. This screen must use it too, so that every screen shows tips the same way and the old class can go. Users should see the same messages in the same order as before. Tips should still not pile up when one is already open.

Right now `intentToFinishTrade` checks its inputs in a fixed order: an empty user name, a user name whose `getWordCount` result falls outside 4–16, an empty password, and a password shorter than 6 characters. For the first check that fails, it calls `HGTipsDlg.hasDlg(this)` and, only if no dialog is open, `HGTipsDlg.showDlg(message, this)`. It keeps the result in the `tipsDlg` field, which is declared as `HGTipsDlg`. The Javadoc above the method also names `HGTipsDlg.hasDlg` as the reason a second dialog cannot stack on top of the first.

The other screens that show tips are switching their calls and fields to `HGPaitouDlg`. Those screens include the tag screen, the trade/job selection screen and the job/trade registration screen. They use the same `hasDlg`, `showDlg` and, in the tag screen, `onBackPressed` static calls. So the simplest consistent move here is a like-for-like swap. I will change the import, the field type and each `hasDlg`/`showDlg` pair to `HGPaitouDlg`. I considered wrapping the dialog behind a helper in this activity, but the other screens call the static methods directly, so a helper would only make this file the odd one out. I also considered leaving this screen on the old class, but that would keep two tip styles in the registration flow. I am assuming `HGPaitouDlg.showDlg` returns an `HGPaitouDlg`, since the other callers assign it to fields of that type.

I will keep the checks and their order exactly as they are, and I will not change any message text or `return` placement. I will update the Javadoc so it names the class actually in use. I should also look at whether this activity dismisses `tipsDlg` anywhere else, for example in a back-press handler as the tag screen does. Any reference to `HGTipsDlg` there would also need to move, or the file will not compile once the field type changes. It is also worth searching the project for remaining `HGTipsDlg` references before the old class is retired.

A test should cover each validation path separately. An empty name gives "请填写用户名". A name that counts outside 4–16 gives "请输入长度4-16位的用户名". An empty password gives "请填写密码". A password shorter than 6 gives "请输入大于6位的密码". Only the first failing check should show a tip. Triggering the same failure twice while a tip is open must not open a second dialog.